The home screen's recorded-lesson list still decides whether to log "Home_EnterVideoCourse" clicks using the old VIP-plus check from util. It should use the same shared VIP-plus check the other course, mistake and test screens are moving to, so analytics stay consistent.

Right now NewHomeLiveRecordAdapter's image click calls util's isVipPlus() and logs "Home_EnterVideoCourse" followed by the lessonId only when that returns false. The adapter itself is fine. The problem is the source of the check: the VIP-plus test is being consolidated into com.norrizo.comm as isNewVipPlus(), and LiveSectionAdapter, LessonAdapter2, LiveRecordListAdapter and the exercise, mistake and HSK result screens switch to it. If this adapter stayed on the util helper, home clicks could be filtered by a different rule than course-list clicks. So I swap the import and the call and leave the logic alone. I am not keeping a util alias, because that would let both versions linger.

The negation, the event name, and the visible-equals-1 play-or-purchase branch all stay the same. A test should check two things. A user who is not VIP plus tapping lesson 42 logs "Home_EnterVideoCourse42". A VIP-plus user tapping it logs nothing. I should also search for any remaining util.isVipPlus imports.